Several screens hold the shared fill-size modifier from the Compose layout helper in a local declared as the concrete `FillElement` class. Each of these files needs an import for that class only to do this. The locals should use the general modifier type, so the UI code no longer depends on a layout-internal element class.

In this lambda, `fillElement` is taken from `androidx.compose.foundation.layout.c_2.b` and typed as `FillElement`. The import of that class exists only for this declaration. The value is only handed on as a modifier. The same pattern appears for `c_2.a` and `c_2.b` in the calendar box, schedule add, detail and delete sheets, main screen, header and widget code. Typing each local as `X.q_2`, the modifier type already used for values like `columnModifier`, removes the need for the import. I could keep the import and just tidy the declarations, but that leaves the coupling in place.

This only works if `FillElement` is assignable to `X.q_2`. I expect it is, because the other files already pass these fills into modifier-taking helpers such as `b_2.h`. It still needs a compile check across every module. At runtime nothing changes, since the same instance is passed. A build plus the existing UI checks should confirm layouts still fill as before.